The sun-time code in JsonUtils writes pi out as the literal 3.141592653589793 wherever it converts between degrees and radians, in sinDegrees and in the sunrise/sunset calculation. The same literal shows up in many other files across the app. It should use the standard library constant so that the conversions read clearly, match the rest of the codebase, and give the same numeric results as before.

Right now sinDegrees multiplies by 3.141592653589793d and divides by 180. The sunrise/sunset routine does the same when it computes cosLatitude. It divides by the literal to turn the asin result into the declination in degrees, and again to turn the acos result into hourAngle. That value is 16 significant digits, and it is probably the same double that Math.PI rounds to. In that case the swap is purely cosmetic: declination, hourAngle and the rise and set hour/minute values do not move. I'm replacing each occurrence with Math.PI. I'm not adding a local degree/radian helper or switching to Math.toRadians/Math.toDegrees. Those could round differently in the last bit and shift a minute near a boundary, and a direct substitution keeps the expressions in the same order. The same substitution is going into CoordSystem, Utility, GeodeticConverter, AddWaypointListener, ActionClickListener and RouteOverlayView, so this file should match them.

One edge case is worth protecting. The acos can return NaN when the sun never reaches the target altitude (-12 or -0.83 degrees), and that path must behave exactly as before. A test should pin sinDegrees at a few angles. It should also compare rise/set outputs for a known date and latitude against the current results, including a high-latitude case that produces NaN. I should still check whether any other file keeps the bare literal.